The history screens and the tests that drive them talk over the event bus with bare numbers. 75 means the day view, 76 the weekly charts, 78 the list view, 74 the day/week selector tap, and so on. A reader has to hunt for comments, which are often missing, to know what a post or a subscriber check means, and a mistyped number compiles fine and silently goes nowhere. I want every post and check of these history codes to say in words what it means. The same goes for the tests that exercise the screens, so the tests and the app stay in step without magic numbers.

Right now the history navigation runs entirely on integer literals. MainActivity's day/week selector posts EventBusMessage with 75, 76 or 78 from the rlDay, rlWeek and rlList click listeners. WeeklyChartsFragment's onCLickAddNewHistory compares getMESSAGE_CODE() against 75, 78, 74, 42 and 44. HistoryListFragment posts 74 from the header, 79 on page change, and checks 9 for the FAB sums. MessageEvent is used the same way, with 1, 19, 20 and 22. Only a few spots carry comments like "75: day view, 78: list view" that explain what the numbers mean.

The cause is simply that the codes were never given names. The dispatch is a chain of equality checks on an int, so nothing ties a sender to its receiver except two people typing the same digits. I want named int constants on EventBusMessage and MessageEvent: TO_HISTORY_DAY, TO_HISTORY_WEEK, TO_HISTORY_LIST, TAP_DAYWEEK, HIDE_BLUR_HISTORY, NOTIFY_CHANGE_CHART_TYPE, HISTORY_LIST_CHANGE, UPDATE_FAB_COUNT and EVENT_CLICK_ADD_NEW_HISTORY. On MessageEvent I want CHANGE_CURRENT_BABY, SHOW_DIALOG_REVIEW and the two version-up dialog codes. Every literal then gets replaced by its name, at both the posting and the subscribing side. The values must stay exactly what they are today, because I'm not changing behaviour, only spelling.

I could turn the codes into an enum or split them into separate event classes. That would be more type-safe, but the constructors and getMESSAGE_CODE() take and return int, and other files I haven't touched probably still post raw numbers. Static final int constants keep every existing caller compiling and interoperating, so the rename can go file by file. A later move to typed events stays possible.

In the tests, HistoryDayScreensTest posts 78, 76 and 75 to drive the screens. I'll switch those to TO_HISTORY_LIST, TO_HISTORY_WEEK and TO_HISTORY_DAY. That way a test says what it navigates to, and if the constant's value ever changes, the test follows the app instead of quietly posting a dead code. The existing inline comments such as "// the list view" and "// 78: the list view chosen..." become partly redundant. I'll leave them unless they turn misleading; the "78" in the comment still matches the value.

Edge cases are about value equality. If I set any constant to a different number than the literal it replaces, a subscriber elsewhere still checking the raw number would break silently. So I need to grep the rest of the project for remaining getMESSAGE_CODE() comparisons and posts with literal ints and convert or at least verify them. I'll also need to check that nothing else relies on the same number meaning something different in another subscriber. The EventBus delivers every EventBusMessage to every subscriber, so two names sharing a value would be a real collision. The odd spelling SHOW_VERISON_UP_DIALOG_OPTIONAL should be settled once at the declaration, since callers must use it by name.

For tests, the existing HistoryDayScreensTest cases already pin the behaviour I care about. Posting TO_HISTORY_LIST must leave the list fragment on top, and TO_HISTORY_WEEK must leave a WeeklyChartsFragment on top. Going list then TO_HISTORY_DAY must count visits to 2 in COUNT_HISTORY_VISIT_TIMES and show the rating dialog. If these pass unchanged apart from the named codes, the constants carry the right values. A small assertion that the constants equal their old numbers would also guard against accidental renumbering.